Several screens and components no longer compile against the shared dimension object. Some call it as `KeeperDimens.dimens(MaterialTheme)`, and others read sizes the object does not expose: the record icon's box, its border widths (theme colour and record colour), its image corner radius, and a progress indicator size. The dimension object should offer these so those callers build again, with the values coming from the app's dimen resources.

Right now KeeperDimens is a singleton object. It offers the theme lookups `of`, `from` and `fromTheme`, each of which just returns itself, plus extension getters on MaterialTheme. Its sizes are composable, read-only getters backed by `dimensionResource`, for example the empty-state image height and `iconSize`. Callers such as KeeperUniversalIcon ask for `KeeperDimens.dimens(MaterialTheme)`, and that lookup does not exist. The record-icon rendering probably also needs a box size, two border widths, a corner radius and a progress indicator size, and none of those are defined.

I'll add a `dimens(theme)` lookup that returns `this`, the same way the other aliases do, rather than rewriting every call site to use one spelling. Each new size follows the existing pattern: a `@Composable @ReadOnlyComposable` getter reading `R.dimen.icon_box_size`, `icon_border_width`, `record_color_border_width`, `icon_corner_radius` and `progress_indicator_size`. Those dimen resources have to exist, and their values still need checking. Keeping them as properties rather than functions matches the callers that now read `iconSize` without parentheses. A compile of the dependent screens is the main check. A small composable test could confirm that each getter resolves to its resource value.